If the user presses back or otherwise closes the splash screen during its four-second wait, the app still jumps forward afterwards. It opens the walkthrough, or it continues the logged-in path, even though the user has left. Leaving the splash before the delay ends should open nothing.

Right now SplashActivity creates a new Handler in each branch of the AccountManager.isUserLogin() check. Each one posts a Runnable that fires after 4000 ms. In the logged-out branch the Runnable calls goWalkThroughScreen(). In the logged-in branch it does the logged-in work, which, per the comment, sets the online flag before reading the user record. Nothing keeps a reference to these handlers, so nothing can cancel the posted work. Once the activity is destroyed, the Runnable still runs and starts the next screen. It probably also keeps the dead activity alive until the timer fires.

I plan to hold one Handler in a field and use it for both branches. In onDestroy I will call removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything still pending no matter which branch posted it. Cancelling in onDestroy rather than onPause means a short pause, such as a dialog or the notification shade, does not cancel the navigation. It also avoids having to repost the delay on resume. The test should set up the activity, idle for about two seconds, press back, and run pause, stop and destroy. It should then idle past the four seconds and assert that getNextStartedActivity() is null. The existing firstLaunch test still checks that the normal path reaches WalkthroughActivity.